The logging interface is named Logger2, and its log-gathering call is named setDiskCacheEnabled even though it collects log files for a callback. The names mislead anyone reading the log zipper or the email-logs preference. Give the interface and that method names that say what they do, with no change in behaviour.

LogZipper's ZipTask implements Logger2.FileListCallback, so it receives the list of log files and zips them for a share intent. The settings screen starts this by calling app.logger.setDiskCacheEnabled(task, true). Logger's own comment says the method collects logs, and its second parameter is already includeDebugInfo, so "setDiskCacheEnabled" and the interface's "enabled" parameter describe something that does not happen. "Logger2" says only that it is a second logger, not what role it plays. I'm renaming the interface to AppLogger and the method to collectLogs, and naming the interface parameter includeDebugInfo. A deprecated alias would add clutter with no benefit.

A rename has no behaviour change to test. What matters is that every reference moves together. Logger's implements clause and its @Override, the logger field in Single, the call in MainPrefsFragment, ZipTask's implements clause and its import in LogZipper all need updating, plus the interface's own doc comment. I still need to search the project for other implementers or callers, including reflection or string lookups. A clean build followed by the email-logs flow in preferences is enough to confirm nothing was missed.